The range seek bar carries a lot of generic machinery that nothing uses. It keeps copies of its bounds as typed fields, hand-casts fake Integer bounds in the layout constructor, and branches over Integer, Long, Float and Double whenever it reports a selected value. Every caller passes Integer bounds, and a layout-built bar is Integer anyway. I want the class trimmed so that selected values are always reported as rounded Integers. Bars built in code and bars built from layouts should behave as they do now, with less to read and maintain.

Right now `RangeSeekBar` stores `absoluteMinValue` and `absoluteMaxValue`, but only `toT` reads either, checking the runtime class of `absoluteMinValue` with instanceof and boxing the value to match; `absoluteMaxValue` is never read. All range arithmetic already runs on the doubles `absMin` and `absMax`. The layout constructor has to invent its typed bounds by casting `Integer.valueOf(0)` and `Integer.valueOf(max)` to T under `@SuppressWarnings`. So the typed fields exist only to drive the branch in `toT`, which reads just `absoluteMinValue`. My understanding is that the callers use Integer bounds, but I still need to check every construction site. If so, that branch always takes its first arm.

I'll drop both typed fields and keep only the doubles. `toT` becomes a single unchecked cast of `Integer.valueOf((int) Math.round(value))`, which keeps the current rounding. The layout constructor no longer needs its casts or the suppression. I'm keeping the generic parameter instead of making the class non-generic so that caller signatures and listener types stay as they are. I'll update the class doc to say values come back as Integer. The `attrs == null` fallback goes away too. The inflater probably always passes attrs to that constructor, and code construction goes through the bounds constructor. I should confirm nothing calls the two-argument constructor with null, because that would now fail on `getAttributeIntValue`.

The main risk is a caller declaring `RangeSeekBar<Long>` or `<Double>`. Its values would now arrive as Integer and fail with a cast error at the use site, so I'll search the project for every instantiation. Tests should check three things. A code-built bar with Integer bounds should report rounded Integer min and max. A layout-built bar should honour `android:max` and fall back to 20000 when it is absent. The extremes should report exactly the bounds.